BaseStep no longer lines up with the code around it. It gets its logger through a helper that the rest of the project has moved away from. It reaches the child manager and app flow through a `session` field on the controller, but the controller now holds that state as `sessionHolder`. Its wait-for-child-close helper builds an operator whose class name is unclear. The step should build and keep the same behaviour.

Right now BaseStep creates its logger with `Loggers.forObject(this)`, imported from `logging`. The only `Loggers` class I expect to keep is the new one in `logs`, and it offers just a shared `DEFAULT` logger, not a per-object one. Using that constant would lose the per-step owner in log lines. So I'll get the logger from `util.StringFormatter.getLogger(this)`, which still keys the logger on the step itself, and drop the old import. I should check that no other code still imports `logging.Loggers`. `getChildManager()` and `getAppState()` read `controller.session`, but LauncherController now reaches its state through `sessionHolder` (for example `sessionHolder.providers`). Both accessors should read `sessionHolder.childManager` and `sessionHolder.appFlow`. Nothing else about them changes.

The completable helper wraps `observeChild(...)` with `ToCompletable.INSTANCE` in an operator class named `o`, which doesn't say what it does. The surrounding comment describes dropping the child's result and keeping only completion or error, so the operator should be `MaybeFlatMapCompletable`. This matches the descriptive Rx operator names other callers are moving to. A test should check three things: the helper completes when the child closes, it still passes on the child's error, and `logger` is non-null and tied to the step instance. Subclasses such as PushTokenStep probably need a quick look, since they rely on `logger` and these accessors.